SplashScreen2 has fallen out of step with the reworked menu base class and the renamed members of Game. Its drawing, input and per-frame hooks no longer line up with what the base class calls, and it still uses the old screen-size fields and the old "go to main menu" call. Bring it in line so the second splash sequence works exactly as before. It shows each frame's colour and centred image, moves to the next frame on input or timeout, and ends by clearing the screen and opening the main menu.

Right now SplashScreen2 overrides draw, onTap(Geometry), onPress(Platform) and tick(float), plus an empty onResume. It fills the screen with bgColors[frameIndex] using Game.width and Game.height and centres splashImages[frameIndex] when that sprite is non-null. Each of the two input paths and the timer, once elapsed passes 9.0f, resets elapsed and advances frameIndex. Past the last frame it removes the cached sprites, calls ScreenManager.show(null) and then Game.startMenu(). Game now exposes screenWidth, screenHeight and showMainMenu, and ScreenManager draws a screen through paintBackground. The old names no longer exist, so the class breaks.

I'm keeping the change a pure rename. The base class documents one hook per meaning, so I map each override onto its new name: draw becomes paintBackground, tick becomes update, the Geometry handler becomes onKey and the Platform handler becomes onPointer. The bodies stay as they are. The empty onResume does nothing, so I drop it rather than look for a matching hook; onShow is probably the nearest one, and this screen has nothing to do there. I'm keeping the @Override annotations because they are what tells me whether each new name really matches a base-class method. Any hook I map wrongly would then fail to compile instead of silently never running.

The edge cases to keep are these. An input whose handled flag is already set returns true without advancing. A sprite that failed to load leaves only the background fill. All three exit paths must clear the screen before calling showMainMenu. Other subclasses of ScreenManager and other users of Game.width probably need the same renames and still need a look. A test should check that a handled input leaves frameIndex unchanged, and that the last advance, whether from input or from the 9.0f timeout, lands in the main menu.